The opening-account activities need a simple way to run a request or other background work through the framework's scheduler, off the main thread. The goal is to stop each screen, such as the face-verification flow, from wiring up threading on its own. The face check should upload the head shot, ask the server whether the face passes, and then offer the one-way video.

OpenAcBaseActivity currently exposes helpers like the server-URL lookup, but nothing for launching a framework-style request. The framework's TaskScheduler needs a start method that accepts a CallBack.SchedulerCallBack and calls its handler on the cached thread pool with a new MessageAction. With that in place, the base class only needs a thin protected wrapper that forwards to JalvirexInitializer.getInstance().getScheduler().start(task). I keep it as one line rather than letting subclasses build executors or call the scheduler directly. That way every activity goes through the same pool, and if scheduling ever changes there is a single place to change it.

The handler runs on a background thread. Any UI update must be posted back to the main looper, probably through the activity's Handler. Callers also assume the initializer has been set up before the first call, as the face test does by initialising it first. The activities that use this also move to new helper names, FileUploadHelper, DirectoryLoader and CommonAlertDialog, so their imports need updating. The face-verification test should pin down the following. The upload is multipart with file_data. The check request carries the returned img_path and img_secret_key. When pass_flag is 1, the one-way video screen opens.